The list screens and the shared base classes signal refresh state with bare integers. 0 means first automatic load, 1 means pull-to-refresh and 2 means load-more. These magic numbers are scattered and easy to mismatch. The values should be named once and shared, so the state handling is readable and consistent.

In BaseActivity.onComplete, a refreshType of 1 stops the pull refresh and stamps the refresh time. A value of 0 calls updateBack and also stamps the time. Any other value only ends load-more. BaseFragment has the same branching. The activities and fragments that set their own state field use the same literal values: 0 in firstLoad, 1 in onRefresh, 2 in onLoadMore. Nothing ties the literals in the callers to the literals in the base classes.

I am naming them in the existing AppConfig constants class as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, rather than creating a new enum. The callers store the state in int fields and pass it straight to onComplete, so int constants keep every signature unchanged. The constants must keep the values 0, 1 and 2 so behaviour is identical. The "any other value" fallback in onComplete stays as it is. Every screen that uses these literals needs the same replacement, including the state != 2 list-clearing checks. A test should confirm that each mode still triggers the same XListView calls.